The onboarding update check should ask users to accept the terms of use again when the terms changed after their last acceptance, or when they never accepted them. When the terms' update time is unknown, it should not ask.

Today the `when` in this check branches on `previousAcceptanceCheck.await()` as a plain Boolean. A true result leads to `Eula` mode, or to `Both` when `acceptsInAppEulaCheck` is also true. The reminder alone leads to `PrivacyPolicy`. The Boolean cannot say whether the terms were unknown, current, or newer than the consent. The new document service compares the last EULA update instant with the last consent instant. It returns a nullable intent: null when the update time is unknown or the consent is not before the update. My plan is to have the previous-acceptance deferred carry that nullable result and test it with `!= null`. That keeps the existing `Both`/`Eula`/`PrivacyPolicy` layout instead of rebuilding the branches around a new type. The comments here still speak of a "true" result, so they need rereading.

`DocumentUpdateActivity` now exposes `Launcher` instead of `launcher`, so the three `createIntent` calls here move to it. Other callers of `launcher` probably need the same fix. Tests should cover these cases:
- consent before the update with the reminder due gives `Both`
- consent equal to the update time does not trigger `Eula`
- a missing consent triggers `Eula`
- an unknown update time with the reminder due gives `PrivacyPolicy`
- with neither, the result is null